The hourly forecast screen leaks work. Each time it resumes, it starts a new repeating timer that never stops, so timers pile up and keep registering the network receiver in the background. When the fragment is destroyed it also crashes, or fails to clean up, because it unregisters that receiver the wrong way. Background work should stop when the screen is paused, and teardown should be clean.

Right now onResume builds a local Timer whose task runs on the timer thread and registers networkStateReceiver on mContext. Nothing ever keeps a reference to that Timer, so nothing can cancel it. Every resume adds another one, and all of them keep firing after the user leaves. onDestroy then calls LocalBroadcastManager.unregisterReceiver. The receiver was registered on the context, not with LocalBroadcastManager, so that call never undoes the registration. I'm keeping the timer as a field and cancelling it in onPause, which pairs with its creation in onResume. I'm not cancelling in onDestroy because resumes would still stack up timers between destroys.

For teardown I unregister on mContext itself, which matches how the receiver was registered. If the timer never ticked, the receiver was never registered and unregisterReceiver throws IllegalArgumentException, so I catch that. Once that call is gone the LocalBroadcastManager import is unused, so it goes too. The Daily and Today fragments have the same pattern and get matching fixes. A test should run resume, pause and resume again and check that only one timer is active. It should also destroy the fragment before any tick and check that nothing throws.